The GL texture class still talks to its context through names that no longer exist on the renderer it now works against. Those names cover binding a texture before an upload, the driver flag that forces the texture target on during mipmap generation, and handing a GL name back for deferred release. The texture code is out of step with the renderer's interface and will probably not build. Textures should again bind, generate mipmaps, set their parameters and queue their release through the renderer's current API, with the same behaviour as before.

Right now every mipmap path in GlTexture does the same thing when glName is nonzero. It estimates the size, calls context.prepareForUpload(this), and wraps glGenerateMipmapEXT in glEnable/glDisable of glTarget when context.forceEnable is set. It then sets mipmapped to true and reapplies the texture parameters. The parameter methods also call prepareForUpload first, and releaseTexture hands glName and estimateSize() to context.takeGlName before zeroing glName. The renderer side has moved on. The sibling Texture class now holds an OpenGlRenderer rather than a GLToolkit, and it queues deletions through queueTextureRelease. The renderer is gaining a makeActive(GlTexture) that binds texture.glName to texture.glTarget and leaves the enable state alone. GlTexture's old member names therefore no longer resolve.

I'm keeping this a rename at each call site rather than a behaviour change. prepareForUpload becomes makeActive. forceEnable becomes radeonPath, which I take to be the renderer's flag for the driver that needs the target enabled around mipmap generation. takeGlName becomes queueTextureRelease. I could route GlTexture through the renderer's existing bindTexture, which the Texture class uses. But that method works with target and textureId and also tracks boundTextureTargets per unit. makeActive exists precisely to be a plain bind, so that the explicit enable/disable bracket stays under this class's control. Folding the enable into the bind would change the order of GL calls on that driver.

The same pattern repeats in three mipmap methods and in the two parameter methods, applyTexParameters and applyTexParametersB. I have to catch every copy, not just the first. The release path still has to zero glName only after queuing, so a second call does nothing. I should also check where GlTexture's context field is declared and make sure its type is the renderer that has all three members. Other files that still use the old names probably need the same treatment.

A test should pin down four things. After mipmap generation, mipmapped is true and the minification filter switches to 9987 when the filter is LINEAR, falling back to 9729 when it isn't mipmapped. glEnable and glDisable on glTarget happen only when radeonPath is set. releaseTexture queues the name with the size estimated beforehand and leaves glName at 0. The parameter methods still throw IllegalStateException when glName is 0.